The loading scene keeps an angle value that is bumped by 3 every tick, in both the loading and the fade-out phases, but nothing seems to use it. I want this dead state gone so the update logic is easier to read. Loading behaviour must stay the same.

In the update path, `Loading` runs the loading steps while `count <= 21`. It increments `timeOfCount`, keeps `frame` within 1..10 and calls `Main.onLoading(count++)`. After that it fades `color`'s alpha and then switches to the title scene. Both branches also do `angle += 3`, but I can't find anything that reads `angle`. It looks like a leftover from a rotating indicator that `paint` no longer draws. Because the field is package-private, I still need to search the package, and any subclass, before deleting it.

Once that search comes back empty, the clean fix is to drop the field and both increments. Keeping the field and only removing the writes would leave a misleading member behind. Nothing else in the update logic depends on it: the branch condition, the frame clamping and the 20-tick cadence for `Main.onLoading` all stay as they are. A test should confirm that `onLoading` still receives counts 0 through 21 and that the fade still leads to the title scene.